In the e-paper issue list, a recycled item can keep a long-click action from an earlier bind. This shows up in edit mode and once all issues are downloaded, where long-press should do nothing. Long-press behavior should match the item's current state.

In EpaperViewholder's bind, the root view gets a long-click listener only in the non-edit branch, and only when not everything is downloaded. Nothing ever resets it. RecyclerView reuses holders, so a view first bound while !allDownloaded and later bound in edit mode, or after allDownloaded becomes true, keeps the old listener. It would then run that long-press handler, which probably uses the stale item from the earlier bind.

The fix is to call setOnLongClickListener(null) on binding.root near the start of every bind, before the edit check, so only the current conditions can install a listener. I prefer this over adding else branches that clear it, because one reset covers every path. I also need to update the comment that describes the old leak. A test should bind a holder with the conditions that set the listener, rebind it in edit mode and with allDownloaded true, and check that long-press no longer triggers the action.